The HUD code picks sprites from the shared HUD tile sheet by bare numbers: 8 for the black border, 9 for the map icon, 37 and 38 for the page-swap icons, 31 for the unavailable-slot cross, 43 for mail, 44 for the analog circle, 45 for the fishing hook, 27 for the breath bar colour. Nobody can tell what a call draws without opening the sheet, and a reshuffled sheet means hunting for every literal. I want these tiles referred to by meaningful names throughout the player GUI and HUD widgets, with nothing drawn differently on screen.

Right now the player GUI and nearly every HUD widget index straight into HUDTiles.tiles with integer literals, or pass a raw integer where ActionButton takes a tile index. In the player GUI alone, the fishing line-pull ContextButton uses tiles[45]. The breath VStatBar uses tiles[27]. The mail ActionButton is built with 43, and the map ActionButton with 9. The page-swap button is built with 37, and its setState call toggles between 37 and 38 depending on onPotionPage. An unavailable hotbar slot is drawn with 31. The same literal 8 is used for the border rectangle in ActionButton, ContextButton, TextArea, TextLine, RunIcon, HStatBar, VStatBar, MultiMenuComponent, MultiMenuItemComponent, HUDElevation and the Map border. RoundAnalogButton uses 44 in two places.

This is a readability problem, not a runtime bug. The numbers carry meaning only through the layout of hudall.png, so the comment "the page button shows the icon of the other page" is the only hint that 37 and 38 are page icons. I plan to give each of these indices a named constant on HUDTiles itself, next to the tiles array it indexes, and replace the literals with those names. Putting them on HUDTiles rather than as private constants in PlayerGUI or in each widget matters because the border index is shared by a dozen classes. A single definition is what makes a future sheet change a one-line edit.

The obvious alternative is an enum of tiles. I'm not doing that, because ActionButton's constructor and setState already take a plain int tile index, and the DMRectangle calls index the array directly. Plain int constants drop into both call shapes without touching any signatures. An enum would ripple into ActionButton and every caller for no functional gain.

The key constraint is that every constant must equal the literal it replaces. BLACK must be 8, MAP 9, LIGHT_BLUE 27, X_ICON 31, PAGE1_TILE 37, PAGE2_TILE 38, MAIL 43, CIRCLE 44 and HOOK 45. If any one is off, a sprite silently changes with no crash. MAP is reused both as an ActionButton tile index and as a tiles[] index in HUDElevation's picRect, so it has to be valid in both uses, which it is if it stays 9. I'm deliberately leaving tiles[3] and tiles[7] alone for now: the background and powder-bar colours appear in many of the same widgets, and naming them is a reasonable follow-up, but this pass covers the icons and the border.

The edits span PlayerGUI, which covers both branches of the action-button layout so the page-swap and map buttons match, plus the setState calls in the page and hotbar update paths. They also touch the border constructors in each widget listed above, and both places in RoundAnalogButton that set the circle tile. I should grep for any remaining tiles[8] or ActionButton calls with raw literals so no stray copy keeps the old number.

For testing, a small unit test should assert each new constant's value against the old index, which pins the mapping down explicitly. Beyond that, a visual check of the HUD should show no change. That means the borders, the map and mail buttons, both page-swap states when toggling onPotionPage, the crossed-out unavailable hotbar slot, the breath bar, the analog stick circle and the fishing hook context button.